On the sale/rent listing screen, loading existing images from the server can crash the app or leave the image grid out of step with its data. The list backing the adapter is rebuilt off the main thread. The image list should update reliably and show the server's images.

Right now the onSuccess callback clears imgList and refills it with PicsBean entries built from each CzCsImageBean. Each entry gets the image id, the pic path, and flag 1. Only after that does it post mAdapter.notifyDataSetChanged() to the UI thread with runOnUiThread. The callback probably runs on a background thread. That means the adapter's backing list changes while the RecyclerView or ListView may be reading it. An inconsistent adapter state could throw, or the UI could show stale or mismatched items.

The simplest fix is to move the clear-and-rebuild into the same Runnable, just before the notify. That way the mutation and the notification happen together on the main thread. I could also build a new list in the background and swap it in on the UI thread. But moving the loop keeps the code close to what it is now. The mapping itself stays the same: id via Integer.valueOf of getIMG_ID, the pic from getDTCG, flag 1. The body parameter is used inside an anonymous class, so it needs to be effectively final, which should already hold. A test should check that imgList only changes on the main thread and matches the server's images after the callback.